The battle effect code in BattleEffects sets sprite transforms using bare numbers such as 2 and 0. A reader cannot tell what each number means without looking up the MIDP constants. These should read as named transforms, so mirroring of attack and monster sprites is obvious and safe to edit, with no change in behavior.

In BattleEffects, when the source X is left of the target X, both the attack sprite and the monster sprite get setTransform(2), which mirrors them to face right. Otherwise the attack sprite gets setTransform(0), and a mirrored monster sprite gets it once it has been painted. These values match the MIDP Sprite constants TRANS_MIRROR and TRANS_NONE. Nothing is broken, but the literals hide intent. It is also easy to mistype 2 for another rotation code, such as 3 for TRANS_ROT180. I will use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. A local alias or a helper would only add another name to learn.

The values are unchanged, so the positions (sX - 16 when mirrored), the mirrored flag and the reset after painting all behave as before. I need to check that Sprite is imported in this file, since UnitManager needs a new import for it. The same cleanup is going into UnitManager, where anchor 20 becomes Graphics.TOP | Graphics.LEFT, and other files probably need the same. A test only needs to confirm that mirrored and unmirrored effects render as before.